The home countdown timer's listener callbacks are wired crosswise: the timer signals "started" for a finish, "stopped" for a start, and "finished" for a stop. The screen only behaves correctly because both sides are equally wrong. Each callback should mean what its name says, with the screen behaving exactly as it does today.

In HomeTimerListener, onStarted calls home.onTimerFinished, onStopped calls onTimerStarted, and onFinished calls resetTimerText. HomeCountDownTimer mirrors the mix-up. markFinished invokes listener.onStarted, onStarted invokes listener.onStopped, and onStopped invokes listener.onFinished. Traced end to end, each timer event reaches the right HomeActivity method, so nothing is visibly broken. The problem is that any other TimerListener implementation, or any other caller, would get the wrong event. I have to swap both sides together, because fixing only one would make the home screen misbehave. Each listener method then calls its matching HomeActivity method, and each timer method calls the matching listener method, with markFinished calling onFinished.

I'm also renaming the timer's onTick2 override to onTick. The base class probably needs a matching change, which still needs a look. In findHomeActivity, the null check after the instanceof cast can never fail, so a direct cast and return is enough. A test should drive start, stop, finish and tick, and assert that HomeActivity receives onTimerStarted, resetTimerText, onTimerFinished and the tick, with no calls when the activity is not a HomeActivity.